When a cooldown reduction hits an ability that has a cooldown floor, the remaining time can get longer. If less time is left than the floor, the floor clamp pushes the expiry out to "now plus floor". A reduction should never extend a cooldown. The floor should only stop the time from dropping below it.

In CooldownManager's reduction loop, each entry's new expiry is its current expiry minus the reduction. That value is then clamped to at least now plus the ability's cooldownFloorMs. The clamp ignores the current expiry. So when an ability has, say, 8 seconds left and a 20-second floor, even a 1-second reduction resets it to 20 seconds. The floor is meant as a lower bound on what a reduction can take away. It is not meant as a target. The fix is to cap the minimum expiry at the entry's existing expiresAt, so the clamp takes the smaller of the two. That keeps the removal check for zero-floor entries working as before.

For the test, I'll extend the existing floors test in CoreRulesTest. The floored ability's floor becomes a mutable value, so after the first pass (about 8 seconds left) I can raise it to 20000 and reduce again by 1000. The remaining time must stay at 8 seconds, not jump to 20.